The shared input widgets that XInputNumberIncrementerF3 builds on now expose Kotlin properties instead of Java-style getters and setters, so this incrementer no longer builds against them. It should compile again and behave exactly as before: the same read-only handling, the same text formatting, the same step size, the same restored state, and the same values passed to onValueChangeListener. Other screens depend on this control, so nothing about its observable behaviour should change.

Today XInputNumberIncrementerF3 drives its inner inputIncrement through calls like setReadOnly(true), setText(...) and setIncrement(...). It restores state through state.getSuperState_(), and it hands inputIncrement.minValue straight back as a Double, both from the value getter and as the fallback passed to onValueChangeListener when parsing fails. Those members now exist as properties, and minValue probably no longer has Double type, since the callers here need a Double. The other widgets go through the same switch: XInputImage, XDropdown and XImageView restore with superState_, and BaseScanFragment uses text and minValue as properties.

The fix is mechanical. I use readOnly = true, text = "$text" and increment = this.stepQty.toFloat(), and super.onRestoreInstanceState(state.superState_). Where minValue is returned or reported, I convert it with toDouble(). That keeps this class's public contract in Double, so I don't have to widen the value getter or the listener signature and touch every caller. I still need to check whether minValue really is a Float. If so, converting a fractional minimum to Double can show float rounding noise, though the DecimalFormat output used for display should hide it. The increment still takes the resolved stepQty rather than the raw argument, so a null argument still gets the default step.

A test should check three things. First, after an empty or unparseable entry, onValueChange receives minValue as a Double. Second, disableInputIncrement makes the input read-only and hides the plus button. Third, saving and restoring the view keeps xStyle, readOnly and manyUomFlag.